The Robolectric tests for the edge panels repeat the same setup code. Two app edge tests, one for the saved style and one for the chosen icon pack, each seed the app edge with the installed app Alpha line by line. Several other edge test classes also copy the code that adds an edge through the edge manager dialog and waits for it to appear. The setup should live in one place per purpose so that each test reads as its scenario and a change to the setup has to be made only once.

In the app edge test class, styleSavedOnTheSettingsPageShowsInThePanel and iconPackChosenInTheSettingsIsStoredAndShowsInThePanel open with the same block. It fetches the seeded "APP_EDGE_TAB" edge through Panels.edge and installs com.example.alpha with its Main activity. It then builds an xo0 with b = 1, c set to the edge's b, and the label, package and class for Alpha, and stores it through the fu0 DAO on the io scheduler, blocking until that finishes. I am pulling this into one private static helper, edgeWithAlpha, that returns the edge. Both tests start from it and then go on with their own steps: opening the panel page, or setting up the icon pack intent filter. This code does not change what the tests check, it only moves it. The helper keeps the same statement order and the same blocking wait, so the row is in place before the panel reads it.

Alongside this, the calendar, file browser and widget edge tests each hold their own copy of the code that launches the app, builds EdgeManagerActivity, calls onAddEdgeSelected with a row index and polls the du0 DAO until an edge with the given tag appears. CalendarEdgeTest even keeps it as a package-private static addEdge. Panels is already the shared helper that the app edge tests use, so a public Panels.addEdge(which, tag) fits there. Each caller keeps its own row and tag: 12 with the calendar tag, 14 with the file tag, 13 with the widget tag. Imports that are no longer used (du0, EdgeManagerActivity) come out of those classes, and Panels gains EdgeManagerActivity.

No new tests are needed. The current ones should pass unchanged, since they still assert the same panel visibility, icon and ordering behaviour.